CustomerRegistrationRequest can be read but not filled in. Code that builds a registration request cannot set the username, MSISDN, photo ID details, date of birth, KYC tracking number, user type, locale, MNO name or interest-bearing account flag. Callers need to set each of these fields.

Today CustomerRegistrationRequest has getters such as getUsername, but nothing assigns its fields once an instance exists. Any caller assembling a registration has no way to put the username, msisdn, photoIdType, photoId, dateOfBirth, kycTrackingNo, userType, locale, mnoName or interestBearingAccount into the request. I plan to add a plain public setter for each field, one assignment each, in the usual bean style, so callers and any bean-based serializer can fill the object. A large constructor or a builder would also work, but it would break the bean pattern the getters already follow, and every call site would have to pass all ten values at once.

Every field is a String, including interestBearingAccount. DfsKycData's interest is moving to Integer, so whatever copies that value across probably has to convert it, and I need to check how that mapping is done. I will add no validation or null checks and keep the setters symmetric with the getters. A test should set each field and read it back, and serialize a populated request to confirm every field comes out under the expected key.